The signing tests build their supplier by writing a bare row straight into the supplier table, and sign the residency agreement with a fixed member id 3 that has nothing to do with that supplier. Nothing checks who signed: the union listing is only checked for the supplier's name, never the signing member's. I want both tests to use a supplier that has been through admission and has a real member. The agreement should be signed by that member, and the listing should show that member's name. Then the tests cover how signing works for real suppliers, not rows made up for the test.

Today SigningTest extends UmcRouteTest, and each test makes its own supplier with System.nanoTime() as the id. It writes a row into umc_supplier_info with jdbc.update, and supplier_id and org_id are both set to that number. The contract test names the supplier "Signer " plus the id and checks supName against that string. The residency test names it 'Resident', posts addSupplierResidencySign twice with memId 3, and checks that the second call returns the same id. It checks that extjson picks up "ResidencySign", and that the union listing returns "Resident" as supplierName. No member row is linked to the supplier, and member 3 is just a constant, so the listing's member fields are never tested against anything real.

The root problem is that these are hand-made rows. The supplier has no admitted state, no member, and an org that exists only as a number. So the test cannot say who signed. A check on the member's name in listPageSupplierResidencySignUnion would rest on whatever member 3 happens to be.

The sibling tests are moving to a shared EvaluationRouteTest base. MisconductTest and TagsAndSrmStatusTest already take a Supplier from admittedSupplier() and read supplierId, name, memId, orgId, userId and mobile from it. RatingsAndAppraisalsTest uses member(org(...)) in place of direct inserts. I will follow the same approach here. Both tests take a Supplier from admittedSupplier() and keep sup as its supplierId, so the rest of the calls barely change. supName and supplierName are checked against the returned name rather than a literal. The residency calls pass resident.memId. I could insert a member row by hand next to the supplier, but that repeats the same weakness, and it would drift from how the other evaluation tests set up their data.

The new check is that memName2 in the union listing is exactly "Lin". In MisconductTest that name is set explicitly through updateSupMemInfo. Here it is not set in this file, so I am relying on the admitted supplier's member probably being named "Lin" by the shared setup. I still need to look at admittedSupplier to confirm it, or the assertion will fail for a reason unrelated to signing. The import of com.zenronix.UmcRouteTest is no longer needed here. EvaluationRouteTest probably sits in this test's own package, since it is used without an import.

Edge cases: the second sign call must still return the first id now that memId is the real member's, which keeps the "signed once" behaviour covered. Because every admitted supplier is fresh, the filter on supplierId should still give exactly one row, so containsExactly remains valid. The contract test still reads statusStr as "草稿" and moves the status with memIdExt 4. Those parts do not depend on who the supplier is.

The test should pin down four things. The contract detail shows the admitted supplier's own name. A repeated sign by the same member for the same supplier gives back the same record. The supplier's extjson records the signing. The union listing returns that supplier's name along with the signing member's name. The class comment should be updated to say the agreement is signed by the supplier's member and queried with the member's name.